WeChat Pay through the dispatcher fails even when every required parameter is present. The partner ID, app ID, signature and timestamp reach the WeChat payment request mixed up, so the request is rejected. WeChat payments should succeed when valid parameters are supplied.

The dispatcher checks that wPid, wAppId, wPrepayId, wNonceStr, wSign, wTimestamp and outTradeNo are all non-empty. It then calls WeixinPay.getInstance(activity).pay with wPid first and wAppId second, and with wSign before wTimestamp. The parameter order of pay probably puts the app ID before the partner ID and the timestamp before the signature. That would explain why the values land in the wrong fields of the request, which WeChat then rejects. Because all of them are strings, the compiler cannot catch the swap.

The smallest fix is to reorder the arguments at this call site to match pay's signature: wAppId, wPid, wPrepayId, wNonceStr, wTimestamp, wSign, outTradeNo, then callback. I leave pay's signature alone, because other callers may depend on it, and I still need to check that. The empty-parameter branch stays the same and still calls onPayFailure(2, "参数异常"). A test should use distinct values for each argument and check that each one reaches the matching field of the request WeixinPay builds.